The shared service accessor on ApiClient is called getService2. There is no plain getService, so the "2" suggests a second variant that does not exist and confuses anyone reading or adding API calls. It should be renamed to getService everywhere, with every call site updated and behaviour unchanged.

TaskApi extends ApiClient. Its private task helper and getActivePage both fetch TaskService through getService2. That method only returns ApiServiceManager.instance().create(clazz). Since there is only one accessor, the suffix tells the reader nothing. I could keep getService2 as a deprecated alias next to the new name. But every caller looks like an ApiClient subclass in this project, so a plain rename keeps one obvious entry point and avoids carrying two names.

Renaming the method in ApiClient breaks every caller at compile time. That is useful, because the build lists each call site that still needs updating: FriendApi, HttpApi, RealNameApi, UserApi, ConfigRepository, AdRepository, ReportApi, and the two in this file. UserApi also has a comment that names getService2 and needs the new name. Nothing about paths, parameters, mapping or scheduling changes. A test only needs to confirm that getService still returns the same manager-created TaskService, and that the task endpoints still build the same requests.